ContactDetailsActivity.initView is cluttered with explicit casts of getViewBinding() to ActivityContactDetailsBinding on every access. The casts add noise and hide intent. The code should read the binding directly, behave exactly as before, and match the cleanup done in sibling screens.

Right now initView casts getViewBinding() to ActivityContactDetailsBinding three times: once to set the LinearLayoutManager, once to set the adapter, and once to attach the ItemTouchHelper built from touchCallback. The class extends BaseActivity2 with the binding type as a generic parameter, so getViewBinding() probably already returns ActivityContactDetailsBinding and the casts are redundant. I still need to check that BaseActivity2 declares the return type generically. If it returns a raw ViewBinding, dropping the cast would not compile.

I'm only removing the casts. The order stays the same: layout manager, then adapter, then the touch helper. The existing comment explains that the helper is attached after the adapter so drags reorder this list, so that order matters. Other screens get the same treatment, such as TemplateActivity's binding and getVm() casts, and the popup views' redundant casts. This is a compile-level cleanup with no behavior change, so the only useful check is that the build passes and that the contact list still shows and drag-reorders as before.